The notification screen loads its type background from an asset stream and never closes that stream. It should be closed after the drawable is built, whether decoding succeeds or fails, so each notification shown does not leave an open asset handle behind.

Right now NotificationActivity opens the background asset inline, inside the call to Drawable.createFromStream. The asset is named by pokemon.getTypes().get(0).getBackgroundImage(). That InputStream is never bound to a name, so nothing can close it. The surrounding catch of Exception logs the failure and leaves the layout background in place, but the stream stays open on both the success path and the failure path. I will bind the stream as a try-with-resources resource and pass it to createFromStream. That closes it on every exit, and I keep the existing catch block.

An explicit finally block with a null check would also work. The resource form is shorter, and a failure in close() still goes to the same catch and gets logged. An empty type list or a missing asset throws before any stream exists, and that case is logged exactly as it is today. The other NotificationActivity variants open the same first-type asset, one inline and one through a named stream, and both already get the same try-with-resources treatment.